Log lines from the Agora call code are tagged inconsistently. One place uses the channel name, another the account, another a session tag, so lines from a single call cannot be grouped. The proxy also keeps no record of the invitations it sent or received, or of the parameters of the call in progress. Give every call one tag that all its log lines share, and keep that per-call state on the proxy.

Right now the proxy base class carries the engine handler and a `logCategory`, but it exposes no tag for the call and holds no invitation state. So each caller improvises. The proxy task logs with `channelName`, the mute task logs with `account`, and the int-arg runnable logs with the session's `sessionTag`. Lines from one call therefore end up under different keys. I'll add a read-only `callTag` on the base class that returns `logCategory`. Callers then switch to it rather than each picking its own field. Building a tag from channel or account inside each task would only move the same inconsistency around.

Beside that, I'll keep three pieces of state on the proxy. The first is a map of sent `LocalInvitation`s keyed by the invited peer. The second is a map of unanswered `RemoteInvitation`s keyed by invitation key. The third is a nullable `CallParams`, which stays null until an invitation is sent or taken. Plain HashMaps are not thread-safe, so I still need to check which threads the RTM callbacks touch them from. The invite-accept callback needs to call `getAppId()` on the manager instead of reading `appId`, and the other callers need their own adjustments. A test should check that `callTag` equals `logCategory`, that the maps start empty, and that `callParams` starts null.